The Player activity is hard to read because many local variables have throwaway names: a File called kk, notification managers called mNM3 and mNM4, a search flag called no that is set to true when a match is found, and a File called file123 for the themes file. The field holding the "lletrax" preference is called linesPerPage, a meaning its surrounding comment does not support. I want these names to say what the values are, small redundant steps tidied, and behaviour left exactly as it is now.

The Player activity works, but reading it is slow because its names fight the code. In the playback setup, both branches build a File from can and call it kk. In the pause handler and in onBackPressed, the NotificationManager used to cancel NOTIFICATION_ID is called mNM4 in one place and mNM3 in the other, as if they were different objects. In busca, a boolean named no starts false, becomes true when the typed text matches a song name taken from sk, and notfound() runs when it is still false, so the name reads as the opposite of what it holds. When the settings files are loaded, the themes file is file123. None of these names is used outside its own small scope.

The field is a different case. It is declared as linesPerPage, but the comment where it is assigned says it holds the "lletrax" preference, stored as a string with "22" as the default, and parsed with Integer.parseInt. Nothing there shows it counting lines per page, so that name claims more than the code backs up. Naming the field lletrax, after the preference it mirrors, is the honest choice: anyone looking for where that setting ends up finds it by searching for the key. I could invent a friendlier descriptive name, but I can't be sure what the value controls, and a wrong guess would mislead just as the current name does.

For the locals I choose names by role: file for the audio File in both playback branches, notificationManager in both cancel sites, found for the search flag, and themesFile to match the themes string read from it. The two notificationManager declarations sit in separate methods, and the two file declarations sit in separate branches of the playback setup, which is already how kk was declared twice, so nothing clashes. Since found is true exactly when no was, the check becomes if(!found) with no change in logic.

While I'm here I'll fold two needless steps. The ArrayAdapter for the autocomplete is declared on one line and assigned on the next, so I'll merge them. The Bitmap from BitmapFactory.decodeFile(s) goes into a local bm that is used once, so I'll pass the decode result straight to imageview.setImageBitmap. After that, android.graphics.Bitmap is no longer referenced, so I'll remove that import and keep BitmapFactory.

The field rename is the risky part. The method that parses x is one place linesPerPage appears, but the field may be read elsewhere in the activity, for example wherever the lletrax value is applied. I still need to search the whole file and update every reference so it compiles. Renamed locals must not shadow anything, and I should check that no existing found or file in the enclosing scopes collides.

Since none of this should change behaviour, a test should confirm that nothing moved. Typing an exact song name into edtx and calling busca should still set lasuperpos to that song's index and clear the field, and a name with no match should still reach notfound(). Pausing, and leaving with the back button while playback is active and exitCode is not 99, should still cancel the notification with NOTIFICATION_ID. A stored background path longer than three characters and not "null" should still be decoded and shown, and the parsed lletrax value should still come out as 22 when nothing is stored.